On the info screen, the two hand images (left and right) are made visible directly from a background thread. Android only allows views to be changed from the UI thread, so this can crash or behave unpredictably. The images should still appear, then hide again after a delay, without breaking the threading rule.

Right now HandVisibleThread calls setVisibility(View.VISIBLE) on imgHandl and imgHandr from inside its run method. It then sleeps for 3000 ms and presumably asks mHandler to hide them, since mHandler already handles what == 1 by setting both to GONE. The show step is the one that touches views from the wrong thread. That typically throws CalledFromWrongThreadException or leaves the UI inconsistent. Because mHandler is created on the main thread, the fix that fits the existing pattern is to give it a what == 0 case that makes both images VISIBLE. The thread then just calls sendEmptyMessage(0) before sleeping.

I prefer this over runOnUiThread or a postDelayed-only rewrite because it mirrors the existing hide path. Message ordering also guarantees that show runs before hide. A test should check that starting the thread shows both images and that they are GONE after the delay, with no exception.